The icon preview fragment has fallen out of step with the rest of the shortcut-creation screen. It still uses the old names of the shared icon view model's state and methods, the old event-logging call and the old save job, so it no longer lines up with its sibling classes. It also listens for storage-permission results in two places, one of them tied to the activity and held only through weak references. The fragment should use the current view model and helpers, and should react to a storage grant exactly once, through its own permission callback.

Today IconFragment talks to its model through names the rest of the screen no longer uses. It reads iconModel.iconPosition in onResume, observes iconModel.iconState, and registers IconUpdateHandler through iconModel.addListener. The parent CreateShortcutFragment now works against IconEditorViewModel, where editStyle is the entry point and the live data are styleLiveData and cropLiveData, and IconModel is now only an alias for that class. So the fragment has to move to editStyle, styleLiveData and cropLiveData. In the same way, AppHelper.registerReference becomes AppHelper.logEvent with the handler passed as the params argument, and the free IconUpdateJob(fragment) call becomes the fragment's iconUpdateJob(). That last one matches what ShortcutMenuClickListener now does for action 0.

The more serious problem is in onViewCreated. It builds a permission key from WRITE_EXTERNAL_STORAGE and fetches an activity-scoped PermissionRequestViewModel. It then observes its permissionLiveData with the host activity as lifecycle owner, passing StorageDialogAction instances and a factory through WeakReferences. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is stacked onto the activity. Because the callbacks are held weakly, they may already be collected when a result arrives, so the grant is dropped without any sign. Meanwhile onRequestPermissionsResult already handles request code 0: on a full grant it relaunches the icon job, and on a denial it checks the rationale. The click listener requests the storage permissions with code 0. So I am dropping the LiveData observer entirely and keeping the fragment callback as the one place the result is handled. That also lets the PermissionObserver, PermissionRequestViewModel and WeakReference imports go.

I could keep the observer and move it to viewLifecycleOwner, which the code already does for the style observer. But that would still leave two paths reacting to the same grant, and the job could start twice. One path is simpler to reason about.

The progressDialog delegate passes StorageDialogAction(this, 2) straight to lazy. That probably no longer type-checks as an AlertDialog initializer, so I wrap it in a lambda that invokes the action and casts the result. If kind 2 ever stopped returning a dialog, this would throw a ClassCastException the first time progressDialog is touched, so the cast ties that kind to its return type. The progress path still shows the dialog, runs ViewBinder.progressAction, and dismisses the dialog only if it is still showing, since onStop may already have dismissed it.

For the host, I replace the direct requireActivity() calls with Hosts.activity(this) and Hosts.owner(this). This covers the ShortcutActivity checks that decide the "apply" label, the widget option and the watermark, the ViewModelProvider owner, and the activity passed to progressAction. CreateShortcutFragment still builds its provider from requireActivity. Both fragments must get the same IconEditorViewModel instance, so I still need to confirm that Hosts.owner resolves to the activity. If it doesn't, the preview would stop seeing the parent's postValue of the create request. The remaining requireContext use in ShortcutMenuClickListener's else branch and the requireActivity uses in other files also need a look.

For tests, I want to pin down four things. A storage grant delivered with request code 0 starts the icon update job exactly once, including after the view has been destroyed and recreated. A denial without rationale still takes the existing path. Inside ShortcutActivity, the add button reads "apply", and the watermark, the remove-watermark control and the widget option stay hidden. Outside ShortcutActivity, the watermark shows. Finally, the preview fragment and CreateShortcutFragment end up holding the same view model instance, and changes to styleLiveData reach the preview while its view exists.